The paging state shared by our list screens is awkward to use. Every view model has to write out the element type wrapped in a List, the field names are inconsistent with the call sites (isRefreshing, records, isSuccess), and each page's "has more" check relies on an implicit default. We want one consistent paging status shape that every list screen can use the same way.

StoreIndexViewModel keeps its hot products in a MutableLiveData of PagingStatus<List<Product>>. It builds each status with the named arguments isRefreshing, records and isSuccess, and it calls page.hasMore() with no argument. PagingStatus is being reshaped in a shared place, so this call site has to follow. The type parameter becomes the element type, which makes the field PagingStatus<Product>. The fields are renamed to refresh, data and success. WalletLogListViewModel goes through the same update: it switches to PagingStatus<WalletLog>, calls hasMore(false), and gets the next page number from an extension on the status, status.value.nextPageNumber(refresh).

I keep named arguments here rather than the positional form the wallet code uses. They read better, and a later reordering can't silently swap the two booleans. hasMore now gets an explicit false. I think that argument controls the fallback when the page can't decide, but I still need to check its meaning in the page class. The failure branch keeps its contract: hasMore false, an empty list, and success false, so paging stops until the next refresh. The comment there now names success. The observer of hot probably reads the old field names, so it needs updating too. A test should check that a failed load gives success false with empty data, and that a successful load copies pageNumber and refresh through unchanged.